The static helper `MainActivity.setSliderVisible` has a misleading name. Callers pass a boolean together with the container fragment so that the home control is turned off during refreshes and while the slider is open, then turned back on. Nothing is actually shown or hidden. The name should describe what the helper does, and every call site should use the new name.

Right now, pressing refresh, opening the slider in `SliderPanel`, finishing a refresh, and stopping a refresh all call `MainActivity.setSliderVisible(flag, fragmentManager.findFragmentById(R.id.container))`. The helper takes an `enabled` parameter. It checks whether the fragment is a `BaselineFragment` and casts it to `BaselineFragment`. The rest of the body probably toggles the home/up control on that fragment rather than the slider itself. So "visible" misleads anyone reading a call like `setSliderVisible(false, ...)` inside `SliderPanel.openSlider`, which goes on to make the slider view visible. Renaming it to `setHomeEnabled` matches the parameter and the real effect. I am not considering a behavioural change.

Because the method is public and static, I have to rename the declaration and every caller together: `SliderFragment`, `ColoredTabFragment`, `SliderPanel`, `ComponentNavigationFragment`, and the internal uses in `MainActivity`. The true/false arguments stay the same at each site. The existing comment in `SliderFragment` about hiding the slider could be reworded later. There is no logic to test. A successful compile with no remaining references to the old name is the check.